The drawer base activities (the buyer one, both notification ones, the seller one and probably others) cast the result of every findViewById call explicitly: (DrawerLayout), (Toolbar), (TextView), (CircleImageView) and so on. The newer support library makes findViewById generic, so these casts are redundant, add noise and trigger "redundant cast" lint warnings across the project. The seller activity already looks up its toolbar without a cast, so the style is also inconsistent. I want these lookups cleaned up consistently across the drawer activities, with no change in behaviour: the same views are found, wired and shown as today.

Today BaseBuyerActivity overrides setContentView. It inflates app_toolbar_home as a DrawerLayout, inflates the subclass layout into the activity_content FrameLayout, calls super.setContentView, and then looks up the toolbar, the drawer, the NavigationView and the header views. Every one of those lookups carries an explicit cast. The drawer lookups in the left-menu click handler, the arrow-close handler, onNavigationItemSelected and onBackPressed do the same, and so does the txtCartCount lookup inside the notification action view in onCreateOptionsMenu.

The casts were needed when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. That is why lint reports them and why the seller activity already writes findViewById(R.id.toolbar1) without one. Nothing is broken at runtime. The point is readability and a clean lint report.

I will drop the casts on findViewById wherever the result is assigned to a typed local or field. This works the same way for Activity.findViewById and View.findViewById, so the header lookups (header_user_name, arrow_image, profile_image, profile_layout) and the action-view lookup for txtCartCount qualify too. I will leave the cast on getLayoutInflater().inflate(...) to DrawerLayout as it is. inflate returns View and is not generic, so that cast is still needed. I considered a small typed helper that wraps the lookups. That would just duplicate what the generic signature already gives, and it would differ from the style the seller activity already uses, so plain removal is better.

The edge cases are where inference has nothing to work with. A bare findViewById(...) used directly as a call receiver, like findViewById(R.id.iv_left_menu).setOnClickListener(...), already has no cast and infers View, which is fine. Because drawer is passed to the ActionBarDrawerToggle constructor, its declared type has to stay DrawerLayout, and it does. Inference does not check the runtime type any differently than the old casts did. A wrong id still fails with a ClassCastException at the assignment, just as before, so behaviour is identical. I also need to make sure the project compiles against a compileSdk and support library where findViewById is generic. The seller activity already compiling without a cast suggests it does.

The same cleanup has to happen in BaseNotificationActivity, BaseNotificationActivity2 and BaseSallerActivity. They have the same lookups: the activity_content container, toolbar1, activity_container, nav_view, the header fields, and txtCartCount in their menu handling. Other activities in the project probably have the same pattern and are worth sweeping in the same pass, so the codebase ends up consistent. Imports such as FrameLayout, Toolbar and CircleImageView are still used by the typed declarations, so none of them go away.

There is no new logic to test. The useful checks are that the project compiles, that lint no longer flags redundant casts in these files, and a quick instrumentation or manual smoke test of a buyer screen. That test should confirm the toolbar is set as the action bar, the left-menu icon opens the drawer, the header arrow closes it, back closes an open drawer before leaving, and the notification badge shows "2".